The lesson screen's button listener is hard to read and maintain. It routes everything through opaque helpers and single-letter methods: unclear calls on the fragment and its dialogs, a custom permission wrapper, and a transaction helper. It also toggles back-stack fields by hand. Anyone who touches the lesson buttons has to guess what each call does. The fragment, result receiver and statistics classes it depends on are also being renamed across the project. The listener should use the standard AndroidX fragment, dialog and permission APIs and the new names. What every button does must stay exactly as it is today.

ButtonClickListener2 is one click listener that handles up to thirteen actions on the lesson fragment. The action index picks the branch, and anything outside 0 to 12 falls to a confirmation dialog. Today the dialogs are opened through FragmentTransactionHelper.beginTransaction(fragment.v, fragment.v). Cancelability, arguments and showing go through X(), T(args) and Z(fm). Context, resources and strings come from fragment.r(), fragment.w() and fragment.x(...), and permissions go through PermissionRequester. What these short names do is unclear from the call sites. They are standing in for ordinary framework calls, and the project is moving to the readable ones in other listeners too, such as ScreenActionListener and DispatchingWebViewClient.

The plan is to map each call to its standard counterpart:
- A transaction is begun from fragment.getParentFragmentManager().
- X() becomes setCancelable(false), T becomes setArguments, and Z(fm) becomes show(fm, "dialog").
- r() becomes getActivity(), w() becomes getResources(), and x() becomes getString.
- The permission check becomes ContextCompat.checkSelfPermission compared against 0, with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions using request code 222.
- FragmentTransactionHelper.setButtonImage becomes UiUtils.setButtonIcon.

I could keep the helpers and only rename them. That would leave a private layer nobody else benefits from, and the framework methods already say what they do.

The word-list branch needs the most care. Right now it looks up "dialog" through fragment.v.A and hands that fragment to wordListFm.h. It then checks a raw boolean on the transaction and throws IllegalStateException if back-stack use is not allowed, and sets two fields directly. The readable form does three things:
- finds the fragment by tag "dialog" with findFragmentByTag;
- removes it in the same transaction;
- calls addToBackStack(null).

addToBackStack probably enforces the same "not allowed" rule itself, so the hand-written throw goes away. Since the lookup uses the tag "dialog", showing every dialog under that same tag keeps the lookup meaningful. Two things stay as they are: the list only opens while WordStudyHelper.autoPlay is off, and it opens in mode 2 at globalWordIndex.

The renames come along with it. LessonFragment becomes ReaderFragment, and isAudioActive becomes isBusy. On the fragment, playbackIndex becomes currentPlayIndex, pendingFlag becomes extraFlag, and progressDialog becomes loadingDialog. ResultHandler becomes ResultReceiverHelper, and StudyStatistics moves to app.stats. The class doc comment must name ReaderFragment, and the receiver comment must name ResultReceiverHelper. Other callers, like DispatchingWebViewClient casting target to ReaderFragment, are being updated alongside. I still need a sweep of the remaining references to the old names so nothing is left pointing at a class that no longer exists.

Some things must not drift:
- The result tags stay 12 for memorize, 13 for quiz and 15 for settings.
- The bundle keys stay the same: iSubGroup, ContentSource, Receiver, iMode, SelectedRow and the statistics keys.
- The statistics view size stays at 500 by 1080, with content source 4.
- The settings branch still captures selectedIndex, zoomLevel and showSubGroup before opening.
- Case 5 still resets the play index to -1 before checking for recorded audio.
- The permission branch keeps its current structure: the non-cancelable rationale dialog on one side and the direct request on the other.

A test should click each action and check four things:
- the right dialog class is shown under the tag "dialog";
- its arguments carry the expected keys and receiver codes;
- memorize and quiz are non-cancelable;
- an existing "dialog" fragment is removed and the transaction is added to the back stack when the word list opens.

For the microphone action, it should check that a granted permission skips both the dialog and the request. It should also check that the other two rationale outcomes lead to the dialog and to a request with code 222 respectively.